The Contact Us screen's QQ copy handler looks up the group number by a raw integer resource ID, and it gets the clipboard service with a bare string. That breaks silently whenever resources are renumbered and is hard to read. It should reference the named string resource and the framework constant.

Right now ContactUsCopyQqClick calls getSystemService("clipboard") and reads the group number with getString(2131755060). ContactUsActivity.initView builds the "QQ群：" label from the same literal ID, and MineTabTest uses 0x7f100034, which is that same number in hex. Three hardcoded copies of one generated ID have to stay in sync. If the resource table shifts, the label, the clipboard text and the test all drift without any compile error. I'll switch every use to R.string.qq_group_number, which means importing the app's R class here. I'll also replace "clipboard" with Context.CLIPBOARD_SERVICE. It's the same value, so behaviour doesn't change; it's only clearer.

The copy handler, the activity and the test have to change together. While I'm at it, bare 0 modes in getSharedPreferences calls in sibling listeners become Context.MODE_PRIVATE. The existing test should keep checking that the label equals "QQ群：" plus the named string, and that a click puts that exact number on the clipboard.